The auth repository no longer matches the input wrapper type its mutation constructors take, so account updates and sign-up cannot be built with the values they expect. Sign-up also builds its optional names with raw, untyped wrappers and an Object cast. I want both calls to build against the right wrapper type, typed as strings, with the same null semantics as today.

Right now updateUserInfo wraps the email in an Input that is always marked defined. A null email is therefore sent as an explicit null, and the comment says that is intended. signUp wraps firstName and lastName in raw Input instances. A present name becomes a defined input. A null name becomes new Input((Object) null, false), which is undefined, so the field is left out of the request. The mutation constructors probably now take the wrapper class k, whose name is unclear, instead of Input, so this file has to construct k.

I'll swap the import and construct k with the same (value, defined) pair in each place. That keeps the explicit-null behaviour for the email and the omit-when-null behaviour for the names. In signUp I'll type the wrappers as k<String>. That removes the raw types and the (Object) null cast, since with a type argument null is no longer ambiguous.

Other repositories that build inputs for their own mutations may need the same kind of change, and I'll check their constructors. Tests should cover three things. A null email is still serialized as an explicit null. A null first or last name is left out of the sign-up request entirely. A single response still maps through singleOrError.